The lobby screen has fallen out of step with the rest of the UI code. Other screens and dialogs now reach the shared game context, the design-size and preference-key constants, number formatting, the tween manager and the main stage through a consistent set of names. The lobby still uses the older names, so the project no longer builds. The lobby should use the same names as its neighbours and keep working exactly as before. That covers its layout, translated button and caption text, game launching with store fallback, the rate-us prompt, the online/offline toggle and back handling.

Today LobbyScreen builds its whole layout from GameConstants.screenWidth and screenHeight. It translates every visible string through game.labels.translate, shows dialogs on game.mainStage, and formats bet amounts with NumberUtils.formatScientific. It kills banner tweens through screen.tweens.manager and reads GameConstants.reviewedKey and showReviewKey for the rate prompt. Its back handler goes through game.musicPlayer.update and AdvertiserManager. The neighbouring files that move with this one have already switched to the newer vocabulary. HomeScreen takes its design size and the social-network key from Labels, reads preferences through game.assetHolder.assets, and translates through game.gameServices.lookup. GameTableScreen uses getSprite, userProfile, gameMode and tweens.tweenManager. Dialog2 takes a GameContext instead of a FontHolder. The lobby is the odd one out, and that is why it fails to compile.

The fix is to rename every reference in place, one for one, and leave the logic alone. I could add forwarding aliases on GameContext under the old names, but that leaves two spellings for the same thing and undoes the point of aligning the screens. Rewriting the lobby would risk changing layout numbers that the comments describe carefully. These include the 80-high top bar, the bottom bar that stops 140 short of the right edge, and the winner amount computed as (level*1000) shifted left once. All arithmetic, positions and condition structure stay exactly as they are. Only the owning class or member name changes.

A few renames need more than a mechanical swap, so I want to confirm each one. The old labels.launchApp(packageName, true) now corresponds to gameServices.getBoolean(packageName, true), and isStoreAvailable corresponds to hasAccount. The new names read oddly for "launch the app" and "store is available", so I have to check that these members really do the same job. Otherwise openGame would silently send players to the install prompt or the store page in the wrong cases. In the same way, I still need to check a few more on their owning classes. musicPlayer.update should become sounds.playButtonClick, and showDialog should become context.show. AdvertiserManager becomes CrossDialog, keeping its lazily created instance and showAd, and PlayerPanel.dismiss becomes hide.

Some edge cases are worth keeping intact. setPopup still calls hide on previous with no null check, so callers must keep passing a live panel. The rate dialog condition must keep the same three parts: not yet reviewed, the counter equal to 2, and history size at most 1. It must keep removing and flushing the key afterwards. The toggleConnection branches must still slide the top bar to screenHeight + 100 and back to screenHeight - 80, now measured from Labels. The online button caption must still choose between "Go Online" and "Go Offline" from connectionState.

Other files in the UI package probably still use the old names too. The whole project has to be searched for GameConstants, labels.translate, mainStage, NumberUtils, tweens.manager and FontHolder until the build is clean. onTap's parameter type moves to Labels.TouchEventType, so BaseScreen and every other override must agree on that type.

For verification, the first bar is a clean compile. Beyond that, a test or a manual pass should check several things. Lobby captions like "Invite", "Back", "Winner" and "Entry Fee" should come back translated. The bet and winner labels for a known level should format as before. openGame should fall through to the store URL or the install prompt under the same conditions. The rate prompt should appear once when the counter is 2 and not again after the key is flushed. Back with the online button visible should still show the cross ad and move to HomeScreen.